The small adapter objects that wrap side-effect-only helpers (refreshing the license state, showing the purchase result, placing the radio box) pass along whatever those helpers return. They should return Kotlin's Unit themselves, so callers keep getting Unit even if the helpers return nothing.

Right now `BiValueAction.invoke` switches on `kind` and returns the result of `License.refreshWithState`, `PaywallActivity.showBuyResult` or `PlayerActivity.placeRadioBox`. That works only while each of those helpers returns an Object, probably Unit. The same pattern appears in `ValueFunction`, `MultiSupplier`, `FunctionDispatcher` and `StaticValueAction`. I want the helpers to be able to act as plain procedures, for example by returning void. Once they do, `return helper(...)` no longer compiles. So the adapter should call the helper and then return `kotlin.Unit.INSTANCE` itself. I could keep every helper returning Unit instead, but that ties each helper's signature to the `Function2` contract, and the contract is really the adapter's concern.

The unboxing stays as it is. A null Boolean or Float still throws NullPointerException, as the existing comment says. Entries that return real values, like `Net.saveToFile`, keep returning them directly. The helper signatures probably change alongside this, and that needs a check. Tests should confirm that each `kind` runs its helper and that `invoke` returns `Unit.INSTANCE`.